ShareUtils logs through a helper whose class and method names (i_2.l, i_2.o) are unclear, so nobody can tell at a glance what level each message goes out at. It also imports its click utility from a package the project appears to be moving away from. The wanted outcome is for ShareUtils to use the utility library's normal, readable logging calls and the project's current click helper location. Sharing behaviour must not change. This matters so the file reads clearly and keeps building alongside the other files being moved the same way.

Today ShareUtils logs `hud.isShowing` through `i_2.l` in the two ON_RESUME observers, and logs share failures through `i_2.o` in the two `onError` callbacks. The names say nothing about severity. The same rename is happening elsewhere in the project: other files map `i_2.l` to `LogUtils.d`, `i_2.o` to `LogUtils.e` and `i_2.F` to `LogUtils.i`. So I map `l` to debug and `o` to error here too. That keeps each message at the level it probably had, instead of picking fresh levels. The `onError` path stays at error level, which makes sense for a failed share.

The other problem is the `utils.ClickUtils` import. The popup file is moving from `ui.ClickHelper` to `click.ClickUtils`, so the click helper probably lives in the `click` package now. I point this file there rather than keep a second copy alive under `utils`. I still need to check that `click.ClickUtils` exposes whatever ShareUtils calls on it further down, since those calls sit outside the parts I'm touching.

`LogUtils.d` takes arbitrary objects, so passing the Boolean `hud.isShowing` should still compile, but I'll confirm that. Nothing else changes. The hud is still dismissed on resume only when it is showing, and it is still always dismissed in `onError`. Any test should pin that down: resuming with a showing hud dismisses it, and a share error dismisses the hud. A build check that no reference to `i_2` or `utils.ClickUtils` is left in this file covers the rest.